The tab pager adapter in the main activity extends an unclear class, `androidx.fragment.app.k`, and overrides single-letter methods `c`, `a()` and `a(int)`. Together with fragments built the same way, this keeps the code from matching the standard androidx fragment/pager API. The adapter should use that standard API so the tabs keep working against the real library.

Right now `TabPagerAdapter` extends `androidx.fragment.app.k` and overrides `c(int)`, `a()` and `a(int)`. Judging by their bodies, these return the fragment at a position, the size of `fragments`, and the entry in `titles`. Those names don't match any standard androidx class. If that base class isn't there, or its abstract methods have other names, the pager has nothing to call. I'll make it extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`, keeping their bodies as they are. Both lists are still indexed by position, and `addFragment` keeps them the same length.

Renaming the methods alone won't do. The signatures must be real overrides, or `@Override` fails to compile. The fragment classes are moving from `c_2` to `Fragment` in step with this, and they use `onCreateView`, `getActivity`, `getString` and `isAdded`. The adapter's constructor, which I'm leaving alone, probably still needs a look to confirm it passes a `FragmentManager` the way `FragmentPagerAdapter` expects. A test should check that each tab shows the expected fragment and title, and that the count equals the number of fragments added.